The topic manager screen is out of step with the shared image code. The image helpers, the uploader and the image-loader config it calls have been renamed across the app, so the screen no longer matches them. Editing a topic should still shrink the chosen picture to 200×200, save it, upload it as a picture and show the icon in the small rounded style.

Today the screen reads the "topicimage" preference. When it is non-empty, it decodes the file, scales it to 200×200, compresses it at quality 100 through ImageUtils2.compress, then calls handleTopicImage. That method hands the path to FileUploader.upload. The icon is shown with getSmallRoundedConfig().getPlainConfig(), and getPostPhotoConfig() is passed in the listener slot, which reads oddly. The shared names have moved on. ImageUtils2 now exposes decodeFile and saveBitmapToSdcardDir, FileUploader has uploadPicture, and each ImageLoaderHelper config returns getOptions() and getListener(). So I switch this file to those calls rather than keep shims with the old names. The other adapters and activities are moving to the same getOptions/getListener pair, so one vocabulary stays across the app.

The branches stay as they are. An empty preference still skips the upload, and an empty url still sets default_topic_icon and returns. The new saveBitmapToSdcardDir call gets the same bitmap size and quality, so I still need to check that it returns a file path just as compress did, since that path goes straight to uploadPicture. A test should pin three things. A chosen image reaches uploadPicture as a 200×200 saved file. onComplete still leads to submitTopicEdit. The icon is requested with the small rounded options and their own listener.